After a remote sign-in check, the user name and the server's explanation should come from the message field of the server's result. Today the task reads the info field. It passes that to the calling screen and writes it to the debug log, so the screen gets the wrong text.

Today `SignInRemoteCheckTask` reads `getResult().getInfo()` in three places. On a successful response it puts that into `checkUserExtraInformation` as the user name and logs "User authenticated!" with it. On failure, when a response exists, it uses it as the result extra, which otherwise defaults to an empty string. The server's result now carries that text in its message field, so I switch all three reads to `getMessage()`. I don't add a fallback to `getInfo()`, because keeping two sources would hide which field the server actually fills. `WelcomeRemoteCheckTask` reads the same value for its user name and needs the same switch.

A null `serverResponse` still gives the empty-string extra. A null result object inside a response is not guarded, before or after, and probably needs a look. A test should feed a response with a known message and check that `checkUserExtraInformation` carries it, both on success and on failure.